The EhCache-backed object cache reads its configuration keys as bare string literals scattered through the class: purge and flush switches, intervals and initial delays, the background regeneration thread limit, the config name, the return-stale flag, and the null-record marker used by the invalidation memory. A typo or a renamed key elsewhere in the project would silently fall back to defaults with no compile-time check. The keys this cache reads should stay in sync with the project's shared definitions, so configuration behaves consistently across components and the invalidation marker cannot drift from the one the invalidation memory writes.

Right now the cache reads its settings with hard-coded keys. In the method that schedules background ops it checks "purge.entries" and "flush.entries", each defaulting to "true", and it reads "cacheregen.background.threads" to cap regeneration threads at Integer.MAX_VALUE when absent. The flush and purge setup read "flush.interval", "flush.initial.delay", "purge.interval" and "purge.initial.delay", defaulting to 5 * 60 * 1000 and 60000. The init path reads "CONFIG_NAME" and "returnStale". The invalidation replay compares each dependency against the literal "____NULL_RECORD__" to decide whether to clear everything.

The trouble is duplication. If these keys are also defined somewhere shared, probably a Constants class, and InvalidationMemory has its own marker, then two copies exist and nothing ties them together. The marker matters most: if InvalidationMemory ever changes what it emits when its window is exceeded, this class would stop recognising it and keep serving stale cache after downtime rather than clearing it.

So I'll swap each literal for the named reference: Constants.RUN_PURGE, RUN_FLUSH, MAX_BACKGROUND_REGEN_THREADS, FLUSH_INTERVAL, FLUSH_INITIAL_DELAY, PURGE_INTERVAL, PURGE_INITIAL_DELAY, CONFIG_PROPERTY_NAME, RETURN_STALE, and InvalidationMemory.POISON_PILL. I'm not adding a new settings object or any validation. That would be a larger change than needed, and the defaults, the null-props handling and the NumberFormatException fallback can all stay exactly as they are.

The risk is that a constant's value differs from the literal it replaces. For example, CONFIG_PROPERTY_NAME might not equal "CONFIG_NAME", or RETURN_STALE might not be "returnStale". That would quietly change which property existing deployments are read from. I still need to look at each constant's value in Constants and at POISON_PILL in InvalidationMemory. If any differs, I have to decide whether the change in key is intended and note it for users. I also need to check that these members are accessible from this class and that the imports resolve.

Tests should pin the behaviour down. A props file with the old key names should still disable purge and flush, set the intervals and delays, set the thread limit, select the named cache manager and enable stale returns. Null props should still give the defaults. A dependency list containing InvalidationMemory.POISON_PILL should trigger clear(), and ordinary dependencies should not.